Reading a vehicle's VIN from a VehicleAntenna in the external device interface code is inconsistent. In some places it is called as an extension function on the antenna, in others as a free function taking the antenna as an argument. The genx module now exposes the VIN as a property, so the old accessor needs to go. Every error these paths build (not connectable, connection errors, send errors, drops) must still carry the antenna's VIN.

Right now the connect coroutine imports getVin from genx and calls app.vehicleAntenna.getVin() in three places: when no transport is available, when isConnectable is false, and when connecting fails. The connection-error handler does the same. ExternalDeviceInterfaceApp uses the other form, getVin(vehicleAntenna), for InvalidVehicleAntenna, AlreadyConnected, ConnectError, VehicleNotConnected, SendError and ConnectionDropped. Two call shapes for one lookup is noise. Since genx now offers the VIN as a `vin` extension property, keeping a getVin wrapper around just for these callers is not worth it. Each import and call site moves to vehicleAntenna.vin instead.

The VIN is still read at the moment each error is constructed, on the same branches as before. I leave the control flow alone, including the early returns inside the inline onFailure and the `error as GenXError` casts. This is purely a rename of the accessor. Whether the property computes the value exactly as getVin did is something I still need to check in genx. Every file that imports getVin has to switch, or the build breaks once the old function is gone. A search across the project covers the files not touched here. For tests, I want to check that errors built on each path, for example VehicleNotConnectable when the transport is missing or not connectable and ConnectionError on a failed connect, carry the antenna's actual VIN.